The sync code reaches the data store's task-list and task tables under different names (localStore, taskStore) than the rest of the app (taskListTable, taskTable). These should line up so there is one consistent way to reach each table, without changing how clearing completed tasks during sync behaves.

MarkTasksRunnable.run looks up the local list through syncer.dataStore.localStore. It resets clearedSinceSync and saves the list, then gets the visible completed tasks from dataStore.taskStore and marks each one cleared. The action classes such as ClearTaskListAction and InsertTaskAction already use store.taskListTable and store.taskTable. I am settling the sync side on those names rather than the reverse, because the repository and actions already use them. MarkTasksRunnable should call taskListTable.findById/update and taskTable.getVisibleCompleted/update.

Only the accessors change. The order stays as it is: the flag is reset before the tasks are marked, and the caller's id sets are filled in place. TaskListSyncRunnable holds the same two old names in its constructor and needs the same fix. Other users of the old field names probably need a look too. A test should run the runnable on a list with clearedSinceSync set and some completed tasks. It should check that the flag ends up false, that each visible completed task is marked cleared, and that the task ids and the list id are collected.